The abstract binding base for the toolbar-and-banner layout is called AppBarRecyclerBinding2. That name doesn't say what it binds, and the "2" suffix is confusing. It should get a descriptive name that matches its ToolbarBannerBinding subclass. Every user, including VideoActivity, needs to keep compiling against it.

The abstract base class holds a root FrameLayout, an AppBarLayout, a logo ImageView, a RecyclerView and a Toolbar. All of them are set once in its constructor, in a fixed order. ToolbarBannerBinding extends it, and VideoActivity imports it and keeps a field of that type named binding. Its name, AppBarRecyclerBinding2, has a numeric suffix whose meaning is unclear, and it doesn't line up with the concrete subclass. I'm renaming the class and its constructor to ToolbarBannerBaseBinding so the pair reads as base and implementation. Typing VideoActivity's field as the concrete ToolbarBannerBinding would also work, but I'm keeping the abstract type so the activity stays decoupled from the generated implementation.

This is purely a rename. The field names, the constructor parameter order and the superclass stay the same. In VideoActivity only the import and the declared type of binding change, so anything that reads binding.toolbar or the other views is unaffected. Other references to the old name probably exist elsewhere in the project and still need a search. The check that matters is that the build compiles and VideoActivity still inflates and shows its toolbar and list.